Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, simulating a finger lifted off the temperature bar at a given setting, and looking up a stored device by MAC. The copies are drifting apart. We want one shared version that every test uses, so new tests, such as the settings tab opening the user guide, stay short and consistent.

Right now TwoDeviceTest has a private `text(Activity, int)` and a private `dropTemperature(TempSeekBar, int)`. DeviceActivityTest has the same temperature-drop code, copied line for line. DeviceActivityTest and SettingsTabTest each have a `text` that only accepts a DeviceActivity. DeviceSettingsTest has its own `stored(mac)` query. The `dropTemperature` math works out a Y position inside the bar's track from the measured height, then sends an ACTION_UP. If the copies ever drift, the two-device and single-device tests would aim at different heights for the same progress. So I'm moving `text`, `dropTemperature` and `stored` into the AppTest base class as protected statics. `text` takes a plain Activity, so it works for the home screen as well.

In this file I delete the private copies and the imports they no longer need: MotionEvent, TextView and TempSeekBar. The `click` helper is specific to this class, so it stays here. The existing calls should resolve to the inherited helpers without any edits. The other test classes need the same cleanup. The tests should still pass, and that shows the shared temperature drop lands on the same progress as before.